The panel-opening code in FreeStyleActivity uses confusing local names. The slide-up entry animations for the background, frame, fashion-square and blur-square panels are all named "shake", which suggests a wobble effect they do not have. The panel views themselves have cryptic names such as "cv" and "tf". Anyone reading or changing this code has to work out what each variable really is. The names should match what the code does. Runtime behaviour, animation values and panel setup must stay exactly as they are, and no user-visible change is wanted.

In FreeStyleActivity, showBackgroundPanel and showFramePanel each build a panel view, add it to mRlSubFunction, and start a TranslateAnimation on it. The animation runs from a positive Y offset down to 0 over animDuration. The offset is DimenUtils.dpToPx(this, 120) for the background panel and the computed 70dp height for the frame panel. This is a plain slide-in from below, but the variable is called "shake". The click handling for ll_fashion_square and ll_blur_square does the same thing with mViewSquareFashion and llSbBlurSquare, using "shake" and "shakeBlur". The views are held in "cv" (a CollageBackgroundView) and "tf" (a ViewTemplateFrame).

Nothing is broken. The problem is only readability. "shake" points to the wrong effect, so someone tuning these transitions could go looking for an oscillation that isn't there. Two-letter view names force a look at the constructor to know what is being laid out and wired up.

My plan is a pure rename. The animations become slideIn, and the blur one becomes slideInBlur. The blur variable has to stay distinct because both case branches sit in the same switch, and Java switch cases share one scope unless they are braced. Reusing slideIn there would collide with the fashion-square declaration. The views become bgView and frameView, which state their role without repeating the class name. I am not pulling the repeated TranslateAnimation construction into a helper, even though the code suggests one: four sites build nearly identical slide-ins. That would be a separate refactor, and the frame panel uses a different distance, so it would need a parameter. Keeping this to names makes it trivially reviewable and keeps the risk of any behaviour change near zero.

For edge cases, I need to make sure every use of each renamed local is updated. In showFramePanel, frameView is used for getLayoutParams, setLayoutParams, addView, the listener registration and startAnimation. The last one sits after the anonymous OnTemplateFrameSelectorListener, so it is easy to miss. In the blur branch, the animation is created before the bitmap and blur work and started only afterwards. The rename must cover both ends and leave the ordering alone. The lp null check, the 70dp height and the constructor arguments all stay untouched.

Related naming and message fixes are going out together. StickerFragment's ClassCastException text wrongly says OnHeadlineSelectedListener, and it should say OnStickerSelectedListener, the interface it actually casts to. ChooseTreeFrameActivity has Vietnamese comments that should be English like the rest. HomeActivity's openAlbum uses myIntentAlbumImage, which reads better as albumIntent. None of these change behaviour.

Testing-wise, there is no logic to pin down. The project has to compile, since an unrenamed reference would fail the build rather than misbehave. A manual or UI check should confirm the background, frame, fashion-square and blur panels still slide up over the same duration and distance as before. It should also confirm that the frame and background listeners still fire.